The two device controls each carry an identical set of six forwarding callbacks: the share-mode, advanced-passthrough, auto-power-off-time, touch, device-status and data-updated reports. Each one just hands its value to the control's own handler for that report. Every control has to repeat this boilerplate. The mapping from the MMI managers' callback names to the handlers should be defined once, so the controls cannot drift apart.

Today ResponseCallback declares onShareModeState, onAdvancedPassthroughOnOff, onAutoPowerOffTime, onTouchOnOff, onDeviceStatusChanged and onDataUpdated as abstract methods. Both DeviceControlImpl and Ab1568DeviceControl implement them with the same bodies. Those bodies forward to onByteH, onByteU, notifyAutoPowerOffStatus, onTouchStatusByte, onIntPair and onObjectResult. The mapping is fixed and the same in both places, so I am making these six default methods on ResponseCallback with exactly those bodies, and deleting the overrides from the controls. A shared abstract base class is the other option the code suggests. I am not using it because both controls already extend BaseControl, and the interface is what the MMI managers call through. onIrOnOff stays per-class, because the two controls route it differently.

For the defaults to compile, ResponseCallback must declare every target. I am adding notifyAutoPowerOffStatus(int) and onTouchStatusByte(byte). I still need to confirm that onByteH, onByteU, onIntPair and onObjectResult are already members of the interface with matching signatures. The overrides were public final, so I should also check that no subclass or other implementer relied on that.

A test should call each of the six names on both controls and check that the matching handler receives the same value.